In the discussion detail screen, the medical history text ("病史", e.g. "咳嗽两月") can be clipped by the frame that holds it, so a doctor may not see the whole history. The existing test only checks that the text is present in the view tree, so clipping goes unnoticed. The history should be fully visible, and a test should catch it when it is not.

Today discussionShowsTitleAndParts waits for the title to be shown, then uses holds() to check that the parts "咳嗽两月" and "CT示右肺结节8mm" exist somewhere under the decor view. holds() probably only looks for text in the hierarchy. That passes even when a parent frame cuts the text off, and that clipping is the layout bug I am after. In Robolectric's default graphics mode, text measurement is probably not realistic, so a clipping check would mean little there. I therefore switch this test to GraphicsMode NATIVE, so the text is measured and laid out close to how it is drawn.

After the existing title and parts checks, I wait up to 3000 ms, and on each poll I call TestApp.layOut(root) and then TestApp.seesWhole(root, "咳嗽两月"). Re-laying out on every poll matters because content may arrive or change size late. What the test pins down is that the whole history text sits inside its frame, not merely that it exists. A matching check in the drug list test follows the same idea. If the new assertion fails, the fix belongs in the screen's layout, not in the test.